The key handler in PlayerKeyController casts the result of looking up a key code in the layout's key mapping to KeyAction. The cast is noise, and it would hide a type mismatch if the mapping ever held something else. The lookup should read as the plainly typed call it is, with key handling unchanged.

Right now, once the keysLocked check passes, the handler takes KeyMappings.mapFor(keyLayout), looks up keyEvent.getKeyCode(), and casts the result to KeyAction. The explicit cast is only needed if mapFor returns a raw or untyped map. The goal is to have mapFor declare a map typed to KeyAction values, probably in KeyMappings itself, so the lookup is checked by the compiler and the cast can go. I'd rather fix the return type at its source than leave a cast or suppress a warning here, because other callers of mapFor likely carry the same cast and can drop it the same way. Those call sites still need a look.

Behaviour has to stay the same. The select handling for key codes 23 and 66 while controls are hidden is untouched, and so is the locked-keys early return. A missing mapping still yields null, as it does now. The Boolean casts on keysLocked and selectEnabled look similar but have nothing to do with mapFor, so I'm leaving them as they are. A test should pin down that each layout's map still resolves representative key codes to the same KeyAction, and that unmapped codes still give null.